The privacy path prefix and the 4000 ms server timeout are hardcoded as literals in several places: jurisdiction sends and the user-id worker. They already exist as private values in the consent class. These copies should use that single source, so that changing the path or timeout affects every request consistently.

Right now `ConsentJurisdiction.send` builds its URL from a literal "/privacy/" and passes a literal 4000 as the timeout. `TTPConsent` already defines `PRIVACY_SUBPATH` as "/privacy" and `SERVER_REQUEST_TIMEOUT` as 4000, but both are private, so other classes can't reach them and copy the values instead. `TTPUserIdWorker` does the same thing with its default timeout when "timeoutParamsKey" is missing. If someone later tunes the timeout or moves the path in `TTPConsent`, these copies would quietly drift.

I'll relax both constants to package-private, which is enough because the callers probably live in the same package. I'll leave them short of public so they don't enter the API. The built URL and the timeout value stay byte-for-byte identical. A test should check that `send` still posts to serverDomain + "/privacy/" + kind + "/v1/" + store + "/" + appId with a 4000 timeout. It should also check that `failedKey` is set when the response is null or not 200.